Queries can't use the internal `_class` method step yet. The compiler only knows an internal method step if a factory is registered under its name, and the CIM-XML protocol has no request token to translate such a step into. Both are missing, so a query using it fails instead of reaching the server. The step should compile and be carried through the CIM-XML protocol like the other internal method calls.

The CIM-XML protocol keeps a static map, `sRequestTokenMap`, from query token classes to the factories that build protocol tokens. Right now it maps `InternalMethodCallToken` to `CimXmlInternalMethodCallTokenFactory`, next to the entries for enumerate, method-call, properties and key tokens. Nothing in the map handles the query-side `_classMethodToken`, so the protocol can't translate one. On the query side, the compiler only finds internal method steps through factories registered with `InternalMethodCallTokenFactory.registerMethodFactory`. I register the query-side `_classMethodToken.Factory` in a static block in `CimIQL`, so the registration happens as soon as that class loads.

For the protocol I add an entry keyed on the query-side `_classMethodToken` class. Its value is a constructor reference to a CIM-XML `_classMethodToken` under the protocol's `operation.method.internal` package. This beats extending `CimXmlInternalMethodCallTokenFactory`, because it keeps one class per method. The two classes share a simple name, so I import the protocol one and write the query one fully qualified. The constructor reference probably has to match whatever factory signature the map expects, which I still need to check. I place the entry before the `MethodCallToken` entry. If lookup falls back to supertypes, the generic internal-call factory could win instead, so I need to confirm how the map resolves a token. A test should compile a query that uses `_class` and confirm the CIM-XML token it produces is the new type.